Coupon validation in the cart accepts and rejects the wrong orders. A coupon passes its minimum-order check when only one of the item-count or order-value thresholds is met, and the item-count comparison seems to run the wrong way. Coupons whose rules allow "all" delivery or payment methods are treated as if the cart's method is not covered. A coupon restricted to particular payment methods also never flags a payment method outside its list. Coupons should apply exactly when their rules say they do.

The minimum-order check currently returns true when `minOrderCount >= productsAmount` or when `totalPrice >= minOrderValue`. That is wrong twice. The count comparison is backwards, so a coupon needing five items passes a cart with two. The `||` lets either condition alone satisfy the rule. Since a null `minOrderValue` becomes 0f, the value side is nearly always true, so the count requirement hardly matters. I want `productsAmount >= minOrderCount && totalPrice >= minOrderValue`. A null `minOrderCount` becomes 0, so it still passes any cart.

For delivery, `isDeliveryMethodMissing` looks only for a name equal to the address type key. A rule listing `DeliveryMethodEnum.ALL` therefore finds nothing and reports missing. I'll accept the ALL entry as a match too. Payment has the same gap, plus a worse one. The condition needs `isNullOrEmpty()` and a failed `find` at once, and a failed find on a null or empty list is always true. So a non-empty list never counts as missing, which means any payment method passes. I'll change that to `isNullOrEmpty() || find(...) == null` and let `PaymentMethodEnum.ALL` match in the find. A blank or absent cart payment key still returns false, as it does today. One thing to check before I commit: whether an empty or null payment list in real rule data is meant to mean "unrestricted", because under this rule it still blocks any cart that has a payment key.

Tests should pin down several cases. The count threshold must hold on its own. Both order conditions must hold together. ALL must pass for delivery and for payment. A listed payment key must pass, and an unlisted one must now fail.